Several renderer methods copy a field into a local variable, use it once, and never touch it again: the loaded texture, the perspective camera, the asset manager. The aliases add noise and make it unclear which object is actually being changed. Remove them so each call visibly acts on the field, with rendering behavior unchanged.

In SceneHost, once assets report full progress and the scene is not yet loaded, the code stores the sphere texture in this.texture. It then copies that field into a local texture just to call setFilter with linear filtering. The camera-lift code does the same with a local camera: it rotates camera.direction through the alias but rotates this.camera.up through the field right after. A reader has to check that both names point to the same object. In SwitzerlandWallpaper.onLoaded, a local AssetManager exists only to queue the night texture. That local is the only reason the AssetManager import is there.

Each alias names a field that is not reassigned between the copy and the use. So calling through this.field directly gives the same behavior. I keep the linear filter local and the shader local, because each is used more than once. Removing the AssetManager local makes its import unused, so that import goes too. I still need to look at the other changed files for the same pattern. No new behavior needs testing. A build plus a check that the texture filtering and camera rotation look the same should be enough.